The preview pager adapter is very hard to read and maintain. Its overrides and its calls into the image loader, the gesture view's controller and settings, and the base pager adapter all use unclear single-letter method names such as a, b and c, so nobody can tell what is enabled, cleared or bound. Its view holder also hands the parent ViewGroup to its superclass as the item view, while the zoomable image view it creates is never the holder's item view. The adapter should read plainly, and each page should actually be its image view.

Right now PreviewPagerAdapter overrides three methods all named a, with different parameters, to create, recycle and bind holders. Recycle calls super.a(holder). It then calls getController().a().c() on an activated image view and Glide.a(view). Bind calls getController().a().b() and a Glide chain of c, a, a, a. createHolder chains a(true).b(3f) on the settings and a(pager) on the controller. Reading the code, the only way to learn what these do is to guess from argument types. Other code that goes with this adapter uses the same Glide calls with the readable names with, load, into, placeholder and error. So the plan is to move this adapter to those names as well.

I'll rename the overrides to onCreateViewHolder, onRecycleViewHolder and onBindViewHolder, and the super call to super.onRecycleViewHolder. The settings calls become disableGestures, enableGestures, setFillViewport(true) and setMaxZoom(3f). The controller call becomes enableScrollInViewPager(pager). On the Glide side this means Glide.clear, and with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The behavior is meant to stay the same: the activated flag still guards the enable and disable of gestures, and the url still comes from urls.get(position). These names only compile if RecyclePagerAdapter and the gesture and Glide classes really expose them, so each one needs a look against the actual declarations rather than trusting the order of the single-letter calls.

The real bug is in PreviewHolder. super(parent) makes the container the holder's view, and the GestureImageView is built separately, so it is probably never the view that the pager adds. I'll construct the GestureImageView inside the super call and then cast itemView to set imageView. This keeps one view per holder, with no second source of truth. Creating the view first in a local is not possible before super, so casting itemView is the clean option.

A test should check that a created holder's itemView is the same object as its imageView. It should also check that binding enables gestures once, and that recycling disables them and clears the image drawable.